The mini player bar and the fragments that host it cannot fully use the control panel helper today. They bind a position field the helper does not expose. They cannot set a close handler, and they cannot observe track metadata. Each host must also remember to pair register and unregister by hand. Callers should be able to do all of this directly, with the helper's callbacks tied to the host's lifecycle, so that hosts do not leak listeners or miss the teardown.

ControlPanelHelper keeps its playback state in observable fields such as progress, duration and isPlaying. It attaches to MediaPlayController through register() and detaches in unregister(), which removes mediaCallback and sessionListener. Hosts probably refer to the playback position as "position", and the helper only offers progress. The close listener used by onCloseBtnClick and the metadata LiveData appear to have no public entry point, so a host cannot supply the one or subscribe to the other.

I do not want a second ObservableInt for position, because it would have to be kept in step with progress. Instead I expose position as the very same instance as progress, so every update shows up under both names. I add setOnCloseClickListener to assign closeListener. I add observeMetadata, which subscribes an observer to metadataLiveData with an owner, so the subscription stops on its own. For the pairing problem I add setLifecycleOwner. It calls register() at once and adds a DefaultLifecycleObserver that calls unregister() in onDestroy. This keeps register() and unregister() public for any caller that still manages them manually.

There are edge cases to watch. If a host calls register() itself and also setLifecycleOwner, the callbacks are registered twice. Calling setLifecycleOwner twice does the same. If the owner is already destroyed, my understanding is that the destroy event will not arrive and unregister() never runs, so hosts probably need to pass a live owner; fragments should use the view lifecycle owner. Tests should check that position and progress are the same object. They should check that setLifecycleOwner registers immediately and unregisters exactly once when the owner is destroyed. They should also check that an observer passed to observeMetadata receives metadata while the owner is active.